Exporting a file to a backup folder only works if that folder already exists under the public Documents directory. When a caller passes a nested folder such as "Backups/Notes" that isn't there yet, the export fails and the user only sees an error toast. Export should create the whole folder path under Documents, where the file is actually written, before copying. Also, when an export or import fails partway through, the open file channels should still be released rather than left open.

Right now `ExportFileToExternalStorage` builds the folder from `backupFolder` as a bare path with `new File(backupFolder)` and calls `mkdir()`. The copy, though, resolves `backupFolder + "/" + backupFileName` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. The folder gets created, if at all, somewhere other than where the file goes. `mkdir()` also cannot create missing parents, so a nested name like "Backups/Notes" fails even when the base path is correct. The destination's parent under Documents is then missing, the copy throws, and the catch block reduces it to a toast.

I'll anchor the folder at the same Documents directory the copy uses and switch to `mkdirs()` so every missing level is created. The "has been created" toast stays tied to that call. The `exists()` check keeps `mkdirs()` from being asked to create a folder that is already there. If `mkdirs()` still fails, the copy will throw, and the error ends up in the existing toast. I'm leaving `backupFilePath` and the copy logic alone. Anchoring the folder to the directory the copy already uses is the smaller fix and keeps one source of truth for where backups live.

While I'm in here, the `FileChannel` variables `src` and `dst` are declared inside the try body in both export and `ImportFileFromExternalStorage`. A catch block can't reach them, so a failure after a channel opens leaves it open. I'll declare both before the try and close each in a finally block, each in its own try/catch so a failure closing one doesn't skip the other. If the success path already closes the channels, a second close should be harmless. That's worth a quick look.

For the test, the export test in `ToolsTest` currently creates the backup's parent directory itself, which hides the bug. I'll drop that pre-creation so the test calls export with "Backups/Notes" against a missing folder and then reads "first" back from Documents/Backups/Notes/notes.txt. That confirms the nested folder is created in the right place and the content arrives intact.